Turning a stored typeShowNumbers code into an InputMode currently goes through a helper on an unrelated resource-factory class. The enum should own this lookup, with unknown codes still falling back to STANDARD, so that settings code does not depend on that factory.

Today the enum's own doc comment says codes are resolved by ResourceFactory.fromCode, and GameSettings calls ResourceFactory.modeForCode to turn the parsed typeShowNumbers value into a mode. That ties a plain settings lookup to a class whose job is building SharedPreferences and animated drawables. I want a static fromCode on InputMode itself. It loops over values(), matches on the stored code, and returns STANDARD when nothing matches, so a code like 5 gives STANDARD. A scan is fine for three constants and needs no extra map. I also update the class comment so it names the new home.

GameSettings switches its call to InputMode.fromCode. Its fallback for a missing or unparsable string stays 1. onSharedPreferenceChanged probably does the same resolution and needs a look too. The ordinal switch that maps modes to CellTextFormatter kinds is untouched. A test should pin each known code to its constant and check that an out-of-range code returns STANDARD.